The calendar popup has two display bugs. Opened late in a month, such as on the 31st, stepping between months can skip a month or show the wrong one. And when a month ends on the last day of the week, a whole extra row of next-month days appears. Every month should show correctly.

The popup starts from `Calendar.getInstance()`, which keeps today's day of month. Month changes, including the `cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) + 1)` step in the grid building, are probably done with the day still set. On the 29th to 31st, moving into a shorter month makes the lenient Calendar roll forward into the month after, so the wrong month is shown. I will pin the starting calendar to the first of the month before `setCurrentData`. Only the month and year matter for this view, so the day can always be 1. That is simpler than clamping the day on every step.

The trailing fill loop runs `7 - finffalDay` times, where `finffalDay` is the next month's first weekday minus one (0 for Sunday). When the next month starts on Sunday, the current month already fills its last row, yet the loop adds 7 cells. Taking the count modulo 7 makes that case 0 and leaves the other cases unchanged. Tests should cover a start on the 31st with navigation through February, and a month followed by one that begins on Sunday.